The pyramid chart draws two things wrong. A bar's vertical gradient is shifted half a bar off the bar, so its colours do not line up with the bar. When every value is zero, the bars start from the wrong spot instead of from the axis. Both should match where the bars are actually drawn.

In the vertical gradient branch (gradient type 0), the LinearGradient runs from top - mAltoBarra/2 to top + mAltoBarra/2. That centres the gradient on top. But the bar spans mAltoBarra and ends at top, so the gradient should run from top - mAltoBarra to top. Otherwise half the colour ramp falls outside the bar and is clamped. I should still check the drawing code to confirm the bar really ends at top. The horizontal case already spans 0 to ancho, and I leave it as it is.

The value-to-x helper has a special case for maxValue == minValue == 0, and it returns aux. Outside the early returns, the result is offset by mMarginEjeX + mAxisWidthSize. An all-zero dataset should map to the axis start, which is that offset with a zero scaled term. Returning the offset keeps this case consistent with the general formula.

Tests should pin down three things:
- the gradient endpoints for a known top and mAltoBarra
- the all-zero case returning mMarginEjeX + mAxisWidthSize
- the earlier early return of ancho / 2 being unaffected